The GUI and HUD rendering code passes bare integers such as 3042, 32826 and 2896 to OpenGL enable and disable calls. Nobody reading the button or HUD drawing code can tell which capability is being switched on or off without looking the numbers up. That makes the enable/disable pairs hard to review and easy to get wrong when the code is edited. The magic numbers should be replaced by the named OpenGL capabilities they stand for. Rendering must stay exactly as it is, with no visual or behavioural difference.

In GuiButtonWorldHandler's draw method, the button background is drawn between GL11.glEnable(3042) and GL11.glDisable(3042). In between, the tint comes from the B_R and other settings through glColor4f. Further down, the item icons for iconIndex 19, 20, 21, 22 and 26 are each wrapped in GL11.glEnable(32826) and GL11.glDisable(32826), around a RenderHelper pair and an itemRender.func_180450_b call. The HUD classes follow the same pattern. HUDBiomeIndicator wraps its scaled biome text in 3042. HUDPotionIndicator disables 2896 before binding the inventory texture.

None of this is broken. The problem is purely that the numbers are opaque. 3042 is 0x0BE2, which is GL_BLEND. 32826 is 0x803A, which is GL_RESCALE_NORMAL. 2896 is 0x0B50, which is GL_LIGHTING. Once each one has a name, a reader can check at a glance that every enable has a matching disable for the same capability. The existing comment in the icon branch already talks about each glEnable being undone in reverse order after the item draw, and that claim is only checkable when the capability has a name.

I'll use the constants LWJGL already provides rather than defining my own private static finals in each class. Local constants would duplicate library definitions and could drift from them. I'm also not routing these calls through a state-manager wrapper. That would change behaviour, because such wrappers probably cache state, and a mismatch between cached and actual GL state is exactly the kind of subtle rendering difference this cleanup must not introduce. Swapping a literal for the identical compile-time constant keeps the compiled calls the same: the constant is inlined, so GL11.glEnable still receives the same int.

The one detail to watch is that GL_RESCALE_NORMAL is not a GL11 field. It was introduced in OpenGL 1.2, so it lives in GL12, and the button class needs an import of org.lwjgl.opengl.GL12 next to the existing GL11 import. The call itself stays GL11.glEnable and GL11.glDisable, since those methods accept any capability int. GL_BLEND and GL_LIGHTING are in GL11, so the HUD files need no new imports for them. I also have to keep each enable and disable matched exactly. In the icon branches that means all five item-drawing cases: 19, 20, 21, 22 and the skull case 26, which calls func_77964_b(3) before drawing. The plain texture icons such as 23 and 25 use func_73729_b with no GL state toggles and stay as they are.

The same cleanup applies to HUDBiomeIndicator and HUDPotionIndicator, and probably to other rendering classes in the project that use raw GL integers. I should search for glEnable and glDisable calls with numeric arguments, and for related calls like glBlendFunc, so the codebase ends up consistent rather than half converted. Any remaining literal needs to be checked against the GL headers before it is renamed, rather than assumed.

For verification, the important property is that nothing changes at runtime. Comparing the bytecode or the constant values would confirm that each replaced literal equals its named constant. A manual pass in game should confirm that tinted buttons still blend, that the crafting-table, ender-chest, anvil, enchanting-table and skull icons still light and scale correctly, and that the biome fade and potion icons look the same. A simple source check that no glEnable or glDisable call takes a numeric literal would keep the magic numbers from creeping back.